The VIP charge adapter, and the other list adapters it shares a base with, still call an unreadable helper name, DpcdDzcp, to get each item's position. It should call the standard BaseQuickAdapter getItemPosition so the code reads clearly and matches the library API.

VipChargeAdapter already extends BaseQuickAdapter and overrides convert. Inside convert, though, it still gets the row index through DpcdDzcp(info), and both the selectedPosition doc comment and the discount-badge comment name that helper. The sibling adapters (CollectAdapter, MovieContentAdapter, MovieAdapter, PptOutlineAdapter) are moving from TdPTCpCZD to BaseQuickAdapter in the same effort, with tPZzpdPTCc becoming convert and DpcdDzcp becoming getItemPosition. That leaves this file's DpcdDzcp call inconsistent with the rest, and it probably won't resolve against the library base.

I am making a straight rename in convert and in both comments. I am not switching to the holder's adapter position, because the selectedPosition comment says the comparison is against the per-item value, not the adapter position, and I want to keep those semantics. The badge still shows only when pos is 0. A test should check that the first item shows discountView and later items hide it.